FlashSaleBannerView no longer compiles against the shared utility and product-details APIs. It still refers to the attach-state listener as nested inside LiveDataUtils, and to the old single-product extra helper on ProductDetailsActivity. The banner should build against the current APIs and keep working as before: it observes its state while attached, and a tap opens product details for the tapped product.

The banner view observes stateLiveData with stateObserver and registers an attach-state listener so the observer follows the view's window attachment. Today it builds that listener as LiveDataUtils.LiveDataAttachListener, and its click handler fills the product-details intent through ProductDetailsActivity.putProductExtra. The listener now lives at the top level of com.dorrenia.wish.util, and the intent helper is named putProductExtras. The UGC feed, showroom media and auction views are being moved onto the same names, so the fix here is mechanical: import com.dorrenia.wish.util.LiveDataAttachListener, drop the LiveDataUtils import, build the listener directly with the same two arguments, and call putProductExtras with the same intent and product. I am not adding a compatibility alias on LiveDataUtils; keeping two paths to one listener would only invite drift.

The call that registers the observer and the listener arguments stay the same. The host lookup and startActivity stay the same too, so behaviour should not change. I still need to confirm that putProductExtras writes the extras ProductDetailsActivity reads. A test should check that tapping the banner starts ProductDetailsActivity with the product extras set, and that detaching the view stops the state updates.